The login socket's automatic retry stops after a single attempt. If the retried connection fails before it opens, no further retry is scheduled and the login QR code never arrives. The opposite also happens: after the app calls disconnect(), a retry that was already queued still opens a new socket and requests a QR code. A login frame the server sent just before disconnect() is also lost. The retry should keep going until a connection opens, stop completely once the caller disconnects, and still deliver messages that were already in flight.

Right now the reconnect runnable calls disconnect(), builds a fresh OkHttpClient and calls client.newWebSocket() without keeping the result. Only after that does it set stateReconnecting. The socket is stored in the webSocket field only in onOpen. That causes three problems. First, disconnect() has just cleared the field, so a retry socket that fails before opening leaves webSocket null. The failure path probably schedules a retry only when a socket is stored, as the pay manager's does, so the chain stops. Second, a fast failure can set its state before the runnable's late setState(stateReconnecting), which then overwrites it. Third, the runnable never checks whether the caller has disconnected, so a queued retry still builds a socket.

My fix is to return early from the runnable when webSocket is null. Per the disconnect() javadoc, that field is cleared only by disconnect(), and the runnable's own disconnect() call comes after this check, so a null field means the caller closed the socket. I'll move setState(stateReconnecting) ahead of newWebSocket() and store the returned socket at once, so its failure schedules the next retry. I considered a separate "closed by user" flag, but the field already carries that meaning, and reusing it keeps disconnect() as the single switch.

Storing the socket early opens an edge case. disconnect() can close a retry socket before that socket opens. OkHttp may still call onOpen for it, and onOpen would then adopt it and send the QR request. So onOpen should send first and adopt the socket only if send() accepts the frame. A socket that is already closing refuses the frame and stays unused. onMessage currently replies through the manager's field, which throws once disconnect() has nulled it, so the text never reaches socketListener. Replying on the callback's own socket fixes that. I'll update the disconnect() javadoc to mention pending retries. The pay manager has the same retry shape and needs the same change.

A test should check three things. A login frame sent before disconnect() still reaches onTextMessage. A failed retry leads to another retry. After disconnect(), neither manager opens a new socket, for example by counting onConnected calls.